The IPCX function that adds a standard transport connection still imports CsObjectRecordName from its old package, de.galberex.cs.object. It also releases its reference-counted objects through PbRcReferences in de.galberex.pb.rc. Both have moved, to de.galberex.xzwo.cs.object and to References in de.galberex.base.refcount. The handler must build against the new locations and release the backend entry and web backend exactly as it does now.

The handler takes a web backend and a backend entry and releases them in nested finally blocks. The inner block cleans up backendEntry and the outer block cleans up webBackend, and that runs even when an exception is thrown. Both calls go through PbRcReferences.cleanup, and CsObjectRecordName comes from de.galberex.cs.object. Those packages are being reorganised across the project. Sibling handlers, such as the one that adds a routing domain and the one that sets a static user directory, are taking the same imports from de.galberex.xzwo.cs.object and de.galberex.base.refcount.References. This file has to follow suit or it will fail to compile once the old locations are gone.

I'll swap the two imports and replace each PbRcReferences.cleanup call with References.cleanup. The finally structure and the order of release stay as they are: entry first, then backend, as the existing comment describes. PbRcObject still comes from de.galberex.pb.rc. I still need to check that nothing else in the file uses the old packages. A test should confirm that both objects are still released on the success path and when a PbException propagates.